The grouping helpers are misleadingly named. groupByOffset actually groups albums by artist, and groupByKey groups songs by album. Inside it, the locals named offset and albums hold an artist id and a song list. Readers and callers in the loaders and tests can't tell what the groupings do. The names should say what each one groups by.

In LayoutUtils, groupByOffset walks the input albums and takes each album's first song's artistId. It then looks for the first existing group whose first album's first song has that same artistId. Groups whose first album has no songs never match. Its locals are misleading. "offset" holds an artist id. An inner "albums" shadows the parameter but is really that first album's song list. The sibling groupByKey in ComposeUtils groups songs by albumId. I'm renaming rather than rewriting because the behaviour is right: first-seen group order and groupByOffset's input order within groups stay exactly as they are. Only the names change, to groupByArtist and groupByAlbum, with the locals renamed to artistId and songs.

Every caller and doc reference has to follow. That covers ArtistLoader.splitIntoArtists and its comment, the ArtistLoadTask and AlbumLoadTask javadocs and calls, and MusicPlayerTest. Other callers probably exist and need a search. The existing test, songsGroupIntoAlbumsByAlbumAndAlbumsIntoArtistsByArtist, should keep passing unchanged apart from the call names. It checks album count, titles and song counts, which pins the unchanged grouping results.